In the diary, a reply for a day I tapped earlier can arrive after I have moved to another day, and it then replaces the lessons shown for the day I chose. Replies that arrive after the screen is gone should still be kept for later use. A reply that fails to parse should not be remembered as that day's lessons, so the day loads again when I choose it next.

Right now the onResponse callback in DiaryFragment builds a DayLessons, stores it in AppState.dayLessons under date, sets AppState.appVersion and calls renderLessons no matter what. Two cases go wrong. If the user taps 07.12 and then goes back to today, which comes straight from the cache, the late 07.12 reply overwrites what is on screen and leaves appVersion pointing at the wrong day. If the fragment is no longer attached, renderLessons runs against a dead view. On top of that, a JSONException still leaves an empty rc in the cache, so that day never loads again. TimetableFragment gets the same date check.

I am keeping the cache write even when the day is not current and the fragment is detached, because a later visit should still benefit from it. I only skip it when parsing did not finish, which I track with a flag set after the loop. Rendering and setting appVersion happen only when date equals currDate and isAdded() is true. Tests should check that after a late reply for another day, currDate stays TODAY, the lesson count stays the same, and appVersion matches today's cached entry. They should also check that a reply arriving after the activity is destroyed is still stored.